The bottom sheet that appears when you take a prize from the box store has layout problems. It leaves an empty half below its content, the goods picture is too small to see, and the user's coins and pieces show without their labels. Texts may also overlap. The sheet should be only as tall as its parts, show the picture at a visible size, label 我的盯币 and 我的碎片, and keep every text clear of the others.

The BoxStoreTest case for this panel only checks which button layer is visible: directly_btn_layer is shown and ding_coin_btn_layer is gone. It says nothing about how the sheet itself lays out, so the empty half, the shrunken bottom_goods_img_iv and the missing labels all pass. The fix belongs in the panel's layout, probably in wrap-content heights and a fixed picture size. I also want the test to pin the result so it does not slip back, in line with the checks being added for the coupon pop-up, BuyBoxDialog and MyBagActivity.

For the test, I measure the sheet at 1080 wide and AT_MOST 2200 high and require that its measured height stay below 2200, which catches a match-parent sheet. I lay it out with BoxTestSupport.layout and require the picture's width to be at least 80dp. I check that both labels show. Last, I call BoxTestSupport.assertTextsApart to rule out overlapping texts.